The UI test helpers (tap, wait-until, idle, shows-text, open the tab bar, read toasts, start an activity) are all reached through the `Ui` holder object, so every step in our Robolectric tests starts with `Ui.`. In tests like the notice-list and contact/send tests that prefix is on almost every line and buries the user journey being checked. I want these helpers callable directly, as plain steps, with the same behaviour as today. Existing tests should read more cleanly, and new tests should be just as easy to write in this style.

Today the notice-list test, `ContactTab` and `SendFragmentTest` import `com.kc.kidsdiary.guardian.feature.Ui` and call everything through it: `Ui.until { ... }`, `Ui.idle()`, `Ui.tabBar()`, `Ui.tap(view)`, `Ui.tap(activity, text)`, `Ui.until(activity) { ... }`, `Ui.shows(...)`, `Ui.toasts()` and `Ui.start<NoticeInfoActivity>(next)`. The object adds nothing except a namespace. The journeys (J28, J29, J30, J22, J25) are step lists, and the repeated prefix makes them harder to scan.

My plan is to make the helpers top-level functions in the `com.kc.kidsdiary.guardian.feature` package and import each one by name. Keeping the object and adding extension or delegate functions would leave two ways to call the same thing. Star-importing the object's members would hide where `tap` or `until` come from. Importing each function by name keeps the origin visible and lets the compiler flag stale uses. `Ui.start` becomes `launch`, because a bare `start` is too generic to read well as a test step. All call sites have to move together. That covers this file, `ContactTab`, `SendFragmentTest`, and probably other tests I still need to check. The new forced-update test in `appObserve` can then use `until`, `shows` and a `nextStarted` helper directly.

I need to check some name collisions. In `val tabBar = tabBar()`, the call resolves to the function because the local is not yet in scope in its own initializer, and later bare `tabBar` references are the local value. The imported function `com.kc.kidsdiary.guardian.feature.tabBar` sits beside the package `com.kc.kidsdiary.guardian.feature.tabBar`, which holds `TabBarActivity`. Kotlin keeps packages and functions apart, so both imports coexist, but the pairing reads oddly. In `ContactTab`, the class property `tabBar` shadows nothing that matters, since the helper is only called with parentheses from outside.

The stdlib infix `until` in `for (i in 0 until noticeListAdapter.itemCount)` is an infix extension function on `Int`. A top-level `until` taking a lambda, or an activity plus a lambda, has a different shape, so the range loop keeps working. I will still confirm that it compiles in that spot. `AppHost.launch()` also exists. Since it is always qualified, the new `launch<T>(intent)` does not clash with it.

Behaviour must not change. The waits still poll the same conditions, the badge and favourites checks still go through the repositories with `runBlocking`, and `shadowOf(tabBar).nextStartedActivity` still feeds the launched `NoticeInfoActivity`. Nothing else in these tests changes: the assertions stay as they are, `AppHost.views` is still used in `card`, and the strings checked are unchanged. Once no caller uses the `Ui` object, it should go away, so the old style cannot creep back.

For verification, the existing journeys are the test. J28–J30 here and J22/J25 in the send tests should pass unchanged, because only call syntax moves. The forced-update test should exercise the helpers from a fresh package, with nothing imported but the functions. If any test starts failing intermittently after the move, that points to a helper whose default activity or timeout changed while being lifted out. I would compare signatures carefully rather than assume they are identical.